Request helpers parse the server's ServerJson reply through a mix of helpers: JsonUtils.parse, JsonUtils.fromJson, JsonUtils.fromJsonSafe and JsonConverter.fromJson. Call sites are inconsistent and harder to follow. We want one shared way of turning a response string into ServerJson across all request helpers, with the same behaviour everywhere.

In addGroupManagers, a non-null response is parsed with JsonUtils.parse into ServerJson, and the result's str is read afterward. The parse sits inside a try, so a failure there is caught locally. Sibling helpers do the same job through JsonUtils.fromJson, JsonUtils.fromJsonSafe or JsonConverter.fromJson. Several names for one operation make it unclear whether the helpers really behave alike. I'm converging on a single String extension, fromJsonSafe, imported from app.ui.viewext, so each call reads as response.fromJsonSafe(ServerJson::class.java).

The null guard on response stays in place, and so does the surrounding try/catch. What still needs checking is whether the extension returns null or throws on malformed input, compared with what JsonUtils.parse did. If those differ, json can end up null where it used to throw, and the str branch would be skipped quietly. Once every call site is moved over, the old JsonUtils and JsonConverter helpers probably need review for removal. A test should pin down the parsed str for a valid body and the outcome for invalid JSON.